The type behind the recent-address suggestion on the EVM send screen has a name that describes only one use. It is a plain address entry with a display string. The name should fit what the type is, so the send fragment and the store that saves the last send address share one clear type.

Right now WalletEvmSendFragment imports RecentAddress and keeps its single remembered entry in the field `recent`. The preferences-backed store saves that type as JSON under a key built from the chain type, and reads it back as the same type. On read it builds a copy whose display text comes from the address book entry, and that copy's time is zero. The type is being renamed to AddressItem, and the store object is being renamed from TransDaoService to RecentAddressStore. So the fragment's import and the type of `recent` have to follow. Nothing else about how the fragment uses the value changes.

I'm only renaming the type and not changing its shape. JSON already in preferences should probably still deserialize, as long as the field names stay the same. That is worth checking in the class itself. RecentAddressAdapter and any other callers of the old names still need a look. A quick check that a saved entry reads back with its address and display text would pin this down.